The data-binding class for the user dialog fragment refers to names in the androidx data binding library that are unclear and do not appear to exist in the library's public API. These are the annotation on the click listener field, the default-component lookup, and the inflate and bind helpers on ViewDataBinding. As a result the class probably does not compile or link against the real library. It should use the library's proper API so that inflating or binding the dialog layout works. The same fix is needed across the other generated binding classes in the app.

Today FragmentUserDialogBinding marks its clickListener field with an annotation named `androidx.databinding.c_2`. Its inflate and bind factories get their default component from `androidx.databinding.m.a()`. They delegate to `ViewDataBinding.a(...)` for inflation and to an unqualified `a(component, view, layoutId)` for binding. None of these names match what androidx data binding documents. So the class probably fails to build or fails at runtime, and the observable field can't be picked up as bindable. The intent of each call is clear from its arguments, so I can map each one to the library's named counterpart. The field gets `@Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same inflater, layout id, root, attach flag and component. Binding goes through the inherited three-argument `bind(component, view, layoutId)`.

I'd rather not add local wrapper methods named `a` or a helper class standing in for `m`. That would keep the unclear names alive and drift from what the data-binding compiler and library expect. Using the real API directly keeps this class in line with every other binding.

One subtlety is the unqualified `bind(component, view, R.layout.fragment_user_dialog)` inside the class. The class declares its own `bind(View)` and `bind(View, Object)`. A three-argument call can't match either of those, so it should resolve to the inherited static `ViewDataBinding.bind(Object, View, int)` and not recurse. That is worth a second look while compiling. The casts to FragmentUserDialogBinding, the `@Deprecated` markers on the component-taking overloads, and the null root with false attach in the inflater-and-component inflate all stay as they are. The same substitution has to go through the other binding classes, such as FragmentVipVipBinding, FragmentVipUserBinding, FollowBottomDialogBinding and LoginDialogBinding. Any remaining references to the unclear names elsewhere still need a look.

A test should inflate fragment_user_dialog through each factory overload and confirm a FragmentUserDialogBinding comes back. It should bind an existing view of that layout and get the same type. It should also check that setting the click listener notifies observers, which confirms the field is treated as bindable.